The blog detail screen, and several list screens built the same way, call the pull-to-refresh layout and the chat input menu through one- or two-letter methods and listener types. Examples are `a()`, `c()`, `b_2` and `b(...)`. From the call site nobody can tell whether `c()` ends a load with "no more data" or handles the back key. Comments have to restate `c()` just to explain the paging logic. I want these calls to use the libraries' descriptive public API instead. Paging, keyboard and back-key behaviour must stay exactly as it is, so the code can be read and maintained safely.

Right now `BlogActivity` attaches its load-more handler with `refreshLayout.a(new com.scwang.smartrefresh.layout.d.b_2() { b(...) })`. When a page arrives it calls `refreshLayout.c()` on the last page or on any empty or unsuccessful response, and `refreshLayout.a()` otherwise and on failure. The input menu is just as opaque. `inputMenu.a(items)` sets it up with the emoji group built from `EaseDefaultEmojiconDatas.b()`. A bare `inputMenu.a()` runs before sending a comment. `getPrimaryMenu().a()` hides the keyboard. `inputMenu.c()` drives the back handling. The names are unclear, and `a` means different things depending on its arguments. That is why the comments in `handleBack`, `onKeyDown` and the paging branch have to spell out what `c()` does.

The fix is to call each method by its descriptive name in the library's API. For the refresh layout that means `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`, plus `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the menu it means `init`, `hideExtendMenuContainer`, `onBackPressed` and `hideKeyboard` on the primary menu, and `getData` on the emoji data class. I could wrap the cryptic calls in private helpers with good names inside the activity, but the other screens repeat the same patterns. Helpers would only move the mystery one level down. Calling the real API names directly is simpler, and it matches the sibling screens: `SignOtherPlanDialog`, `MsgInfoListActivity` and `UserAnserListActivity` move to `setOnRefreshListener`, `setNoMoreData(false)`, `finishRefresh` and the `api.RefreshLayout` type in the same way.

The risk is semantic: every old call has to map to exactly the method it meant. For paging, `c()` becomes `finishLoadMoreWithNoMoreData()` and `a()` becomes `finishLoadMore()`. The `pageIndex > maxPage` check stays as it is, so with maxPage 3, loading page 3 makes pageIndex 4 and takes the no-more-data branch. The failure path must keep using plain `finishLoadMore()` and leave `pageIndex` alone, so the next load asks for the same page again. Every nested else that currently ends loading with no more data keeps doing so.

For the input menu, the return value of `onBackPressed()` carries the back-key logic. `handleBack` finishes only when it returns true. `onKeyDown` first closes `flyCommentInput` if it is visible, and otherwise consumes the key while the call returns false. `dispatchTouchEvent` hides the keyboard and calls `onBackPressed()` without looking at the result. I keep all three shapes and only rename the calls, and I rewrite the comments so they name `onBackPressed()` and `finishLoadMoreWithNoMoreData()` instead of the letters.

Other things need to change too. The listener parameter in this file is already typed as `RefreshLayout`. I still need to check that the import resolves to `com.scwang.smartrefresh.layout.api.RefreshLayout` and not an older short-named type. The other screens need the same import change, and the remaining files that use these libraries probably need the same rewrite.

A test should pin down the paging outcomes. With maxPage 3, after page 3 loads the layout must be told there is no more data. After an earlier page it should get a normal finish. After a failure it should get a normal finish with the page counter unchanged. The back-key path also needs a check: a visible comment panel closes first, the key is consumed while `onBackPressed()` returns false, and the activity finishes only when it returns true.